Several classes build their maps with the project's own ArrayMap2 instead of the standard AndroidX collection map. Having a private copy of an existing library class means extra code to maintain and behaviour that can drift. These places should use the library's ArrayMap directly.

Right now the no-argument Environment2 constructor fills parent and constants with new ArrayMap2 instances, next to a SparseArray for interpreter and a LongSparseMap for variables. ArrayMap2 probably duplicates androidx.collection.ArrayMap. Other classes use it the same way: KeyedStore, ValueUpdater, ViewIdRegistry, ServiceLocator, SuspendHandler, OrderViewHolder, ApiAvailabilityException and CardCoordinator. So I switch all of them in one pass rather than piecemeal, which would leave two map types mixed across the same code. In this file that means importing androidx.collection.ArrayMap and constructing it for both fields. I leave SparseArray and LongSparseMap alone.

The declared types of parent and constants still need a look. If they are typed as ArrayMap2, they must change too, or the assignments won't compile. Since ApiAvailabilityException takes the map as a constructor argument, its callers must now pass an ArrayMap. I also need to check whether anything still references ArrayMap2 before deciding whether it can go. A test should confirm that get, put, remove and key iteration behave the same on these maps, especially the removal semantics in CardCoordinator.getCard.